OutreachFilterLambda, like many sibling Function1 classes in the kotlin.jvm.internal package, extends a project-local lambda base class instead of kotlin.jvm.internal.Lambda. These classes should share the standard Kotlin lambda base so they behave and type-check like ordinary Kotlin lambdas, consistently across the codebase.

Right now OutreachFilterLambda extends app.icons.LambdaBase and implements Function1. It is one of a family of multi-body lambda classes: it selects a behaviour by switchId and holds captured state in extras and timeThreshold. The siblings do the same thing but import their base from different packages, such as app.icons, X or common. I want all of them to share the single canonical kotlin.jvm.internal.Lambda, so they look like real Kotlin lambdas to anything that checks for that type, such as arity or reflection helpers.

The fix is to swap the import and the superclass. I am not adding an adapter or keeping LambdaBase as a subclass of Lambda, because that would keep the split. Since Lambda lives in the same package, the explicit import is redundant but harmless. I still need to check whether LambdaBase's constructor takes an arity argument the way Lambda's does, and whether any super call or override here relies on LambdaBase-only members. The other subclasses need the same edit. A test should assert that an instance is a Lambda with arity 1 and that invoke still returns the same results for each switchId case.